Laser nodes no longer line up with the animation names their skeleton data defines. Idle, firing and static lasers ask for animations by old names (idle, fire, static) that no longer match, so the laser nodes break against the current constants and can show the wrong pose. Master nodes should show their anticipation pose while waiting, their firing pose while the beam is on, and linked or non-animated nodes should show the linked-node pose. Moving a laser node should still keep its entry in the map's spatial grid current.

Right now LaserNode picks its animation by three names under Constants.LASER. Animated nodes start on IDLE, switch to FIRE when triggerTimer fires, and go back to IDLE when durationTimer ends. Non-animated nodes, and any anchor node that links another node as its beam target, use STATIC. The laser animation set is now organised around master and slave nodes, so those names are probably out of step with the skeleton data. The same kind of constant rename seems to reach other places too: the HUD health animation default is moving to an explicit HUD_HAPPY entry.

The mapping is one-to-one. IDLE becomes MASTER_ANTICIPATION, FIRE becomes MASTER and STATIC becomes SLAVE. I keep the state logic as it is. The isAnimated branching stays, and so do the loop flags passed to setAnimation (false on init and on linking, true on the timer transitions), the muzzle VFX on the muzzleBone, and the beam activation. An anchor node that sets a linked node's anchorNode takes the slave pose, which matches how the beam takes the anchor's ID while the linked node supplies damage. I rename at each call site and add no alias layer, because old names left behind would hide mismatches.

In the position setter, the node calls PolygonMap.getInstance().grid.updateObject(this) after changing position.y. I am switching that to grid.addGameObject(this), probably because the grid's API no longer offers the update call in the form this code expects. I still need to check that addGameObject is safe for an object that is already registered. It must not leave a duplicate or stale cell entry when a node is moved more than once. If it does, the old cell needs clearing first. The null checks on the map instance and gameObject stay in place.

A test should build an animated node and check that it starts on the anticipation animation. It should then advance the trigger timer and check the master animation plays with the beam active, and advance the duration timer and check it returns to anticipation with the beam off. A non-animated node, and a node that links another node as its beam target, should stay on the slave animation. Moving a node repeatedly should leave exactly one grid entry, at the new location.